The test classes' doc comments still point to outside tracking labels: "JOBS J23, J24, J26, J28", "JOBS.md (a)", "Issue 5". A reader who doesn't have that list can't tell what a test covers without decoding the label. Some comments also say "and the slip", which means nothing without that context. I want every test comment to describe the behaviour it checks in plain words, so each one stands alone. This keeps the suite readable as the tracking documents change or go away. No test behaviour should change.

In FriendsTest, the class comment ends with job codes and several test comments start with them. The class comment reads "JOBS J23, J24, J26, J28". The test comments are marked J23 for contacts, J24 for a friend's profile, J26 for name, code and picture, and J28 for help links and invites. Two of them also say "and the slip", which seems to refer to a specific mistake noted in that tracking list. The rest of each comment already describes the scenario. That means the codes add nothing a reader can use, and they will go stale.

I'll rewrite only the comments. Where the code was the subject of the sentence, I put a plain phrase in its place. J23 becomes "Adding friends from contacts", and the J26 picture case becomes "My picture". Where a colon followed the code, I drop the code and capitalise the next word, as in "My name…", "A help link…" and "\"Tell a friend\"…". I keep the descriptive part of each "slip" comment, because it names an edge case the test checks. For contacts, the pending lookup answers first, yet registered contacts still show. For the picture, the gallery needs no camera permission while the camera asks for it. I remove only the label. The class comment keeps its list of areas and loses the codes.

I could have added a key that explains the codes instead. I'm not doing that, because it keeps the dependency on an outside list. Plain descriptions are shorter and can't drift.

The same cleanup belongs elsewhere. PushTest's class comment opens with "Issue 5:" and its payload helper cites "JOBS.md (a)", so both lose those references. Other test files probably carry similar labels, and I should search the tests for "JOBS", "J2" and "Issue" to catch them all. Nothing executable changes: no method names, assertions or imports. No new test is needed. The existing suite should simply still compile and pass.